The Robolectric tests for the contacts tab tie themselves to an outside numbering of "jobs". Method names read like job2AClassIsCreated… or job26And27ATeacherChecksIn…, and class comments say things like "Classes, jobs 1-4, 6 and 9". Those numbers mean nothing to someone who only has the code. They also drift: in the class-profile tests, job11 comes after job12. I want the test names and class comments to describe behaviour only, with no job numbers. Each test should keep its meaning and what it checks, so the suite reads on its own and no outside list has to be kept in step.

The ClassTest methods today carry a jobN prefix in front of a readable behaviour phrase. Examples are job1TheManagerSeesTheSchoolsClassesWithTheOneWaitingForHim and job9TheCreatorInvitesSchoolMembersIntoHisClass. The class Javadoc lists the same numbers: "jobs 1-4, 6 and 9". The rest of each name already says what the test checks. The number only points to an outside list, so it carries no information a reader can use. It also has to be updated every time that list changes.

The fix is to drop the prefix and lower-case the first letter of what remains. That turns job2AClassIsCreatedWithItsYearAndAnEmptyNameIsRefused into aClassIsCreatedWithItsYearAndAnEmptyNameIsRefused. In the Javadoc, I cut "jobs 1-4, 6 and 9" and keep the description after the colon. I don't rewrite the behaviour phrases; they already read well, and changing them would widen the edit without any gain. I also considered adding a per-test Javadoc that records the old number. I decided against it, because that keeps the very coupling I am trying to remove.

I need to watch for collisions. ClassTest has two job2 tests, aClassIsCreatedWithItsYear… and aClassWithAQuestionIsCreated…, and they still differ once the prefix is gone. In the profile tests there are two job11 methods, theCreatorMakesAMemberAManager… and theCreatorTakesAManagerOff…, and these stay distinct too. The combined names need care: job26And27ATeacherChecksInOnceAndReadsTheDay has to lose the whole "26And27" part, and the same goes for job15And16 and job17And18. Other code may refer to these tests by name, for example test filters or suite lists, so I still need to grep for "job" in the project. Fields such as CLASS_5001 are not part of the numbering and stay as they are.

The same rename applies to every test class that uses the scheme. That covers ClassProfileTest, AttendanceTest, GroupTest, PhoneContactsTest and OrganizationTest, plus any other ContactsTabTest subclass. All of them need their method names and their class comments cleaned. Doing every file in one pass keeps the suite consistent, so no leftover job prefix suggests the numbering still matters.

None of the test bodies change, so the assertions stay exactly as they are. What I need to confirm is that the suite still compiles and that the test count stays the same. Every renamed method must keep its @Test annotation. That way nothing is dropped and no two methods end up with the same name.